The singleton holder class inside OkDownloadModelImpl has a stuttered, doubled prefix in its name, which makes the code awkward to read and search. It should carry a clean, single-prefix name, and getInstance should keep returning the same lazily created instance.

Right now getInstance returns the instance field of a private static nested class named LewanLewanOkDownloadModelImplFactory. Its comment explains that the holder class loads only on the first getInstance call, so the constructor runs and registers the install receiver exactly once. The doubled "Lewan" prefix looks like an accidental repetition. The same stutter appears in the conversation layout's entrance-view field, which is being tidied in the same pass.

I am only renaming the holder to LewanOkDownloadModelImplFactory and updating the one reference in getInstance. I am keeping the holder-class idiom rather than moving to eager or synchronized initialization, because the lazy, once-only construction is exactly what the comment depends on. Since the class is private, nothing outside this file should reference it, though a quick project-wide search would confirm that. A useful test is that repeated getInstance calls return the same object.